The sponsored ad loader view still exposes its visibility listener and its ad-showing state through Java-style setter and getter calls. Kotlin callers should be able to use plain property syntax instead. The ad-details tab view and the gallery adapter should read idiomatically, and ad show/hide behaviour must stay exactly as it is.

Right now AdDetailsBaseTabView creates a SponsoredAdLoaderView, adds it to adContainer, and registers an anonymous VisibilityListener through setAdVisibilityListener(...). That listener hides progressBar in both onShown and onHidden, and onShown also checks whether the user is still on this tab. GalleryAdapter does the same kind of registration and also calls isAdShowing(). The loader view is probably being converted to expose adVisibilityListener and isAdShowing as Kotlin properties. Once that happens, those method calls no longer compile, so every caller has to switch to assignment and property access.

The listener object and its callbacks stay exactly as they are. Only the way it is attached changes. The ordering also stays the same: the listener is set right after addView and before resolveAd and display. I still need to search for any remaining callers, Java ones included, which would use the generated accessors. A behavioural test should confirm that the progress bar is hidden on both callbacks.